When a file is tapped in the selected-files list, the deselect handler does a lookup whose result is thrown away. It also works out the file's short name twice, in two different ways. Clean this up without changing behaviour, so the handler is easier to read and maintain.

The click handler reads the tapped path and calls Main.selectedItems.indexOf(fileName) but never uses the result. The adapter is backed by Main.selectedItems, so _Adapter.remove(fileName) already does the deselection, and that call can go. Further down, when the file's folder matches FileList._Path, the row index is found with FileList._List.indexOf on fileName.substring(startIndex, lastIndex). The next line removes mainFileName. Those two names are probably the same string.

I'll have the index lookup use mainFileName too. Then the index we find and the item we remove and re-insert are tied to one variable and can't drift apart. The sibling single-selection SelectedList and FileList's own refresh get the same treatment, so all three read alike. Before I rely on this, I need to check that mainFileName really is that same substring. A test should deselect a file from the current folder and check that its FileList row keeps its position and loses its check mark.